The Wi-Fi troubleshoot screen and its presenter no longer build against the current shared code. They still use names and call shapes that the rest of the project has since renamed. The screen needs to compile and work again. Long-pressing an instruction should still copy the device SSID/password. Tapping the link should still open the result screen with a slide animation and keep Back returning here. The list's last row also needs room to scroll clear of the button pinned under it.

The fragment reads wifiConfigInfo?.devSsidPwd, but the config entity's field is now devSSID_PWD. It calls createLinearLayoutManagerForFragment with the fragment as an argument, while the helper is now probably an extension on the fragment. It overrides onDetectionAlertClicked, which no longer matches the listener method; the interface now declares onLinkClick. The result-screen transaction calls k(R.id.container, it, "ResultFragment") and e(). Those names are unclear and don't resolve, but from the arguments and where they sit they are clearly replace and commit. I'll use the real FragmentTransaction calls rather than write wrappers with those odd names. That keeps the existing flow: mode 1 returns to the re-setup caller, otherwise the result fragment is pushed onto the back stack so Back comes back here.

The presenter needs the matching update. buildStyledTextDefault becomes the buildStyledText extension on the list. StyleString is built with named colorRes, fontRes and value arguments, and the explicit fontSize of 8 is dropped, so I should check that the default size still looks right. The action's soft_hard_reset field is now type. The fragment already registers LastSpaceDecoration, so I'll add it. It sets a bottom offset of dp_24 only on the item at itemCount - 1, and skips views whose position is NO_POSITION. A test should check that only the last item gets that padding, that copy-to-clipboard passes the SSID/password, and that the link opens ResultFragment with Back returning here.